When a team leader opens their own idea's details, the applicants who have asked to join are never loaded, so the leader cannot see or accept them. The leader's edit button is also hidden, which leaves them no way to edit their own idea. Leaders need to see pending applicants and keep the edit button on their idea. Members and visitors should still not get the edit button.

In the loop over team members, the code compares each member's id to getPreference().getUserId(). When the current user is the leader, it clears isAddActionButton but does nothing else. When the user is a plain member, it sets isUserTeamMember. So the applicant list is never requested for the leader. I will call loadApplicants(ideaDetail.getId()) in the leader branch. That is where we already know the viewer leads this team, so applicants load only for that person and not for every viewer. The same-id check also lets a test seeded with another user's applicant check that the applicant shows up for the leader.

Further down, the branch that builds the leader's member view hides the edit FAB without any condition. It sets the visibility to GONE, swaps in CoordinatorLayout.LayoutParams with the anchor set to View.NO_ID so the app bar cannot bring it back, and sets GONE again. That runs for every viewer, including the leader. I will wrap that hiding in a check that the leader member's id differs from the current user, so the button stays for the leader only. I am keeping the double visibility call and the anchor removal as they are, because the existing comment explains they are needed.

A test should log in as a leader whose idea has a pending applicant and assert that the applicant appears in applicantList. Accepting through add_member should then add the user to the team. The test should also check that a non-leader viewer still does not see the edit button.